A comment notification for a comment with no content should still go out as a plain-text mail, just as an issue without a description already does. That empty case needs to behave predictably and be covered by a test, because comments with no text can occur.

The sender rules test already checks the empty case for issues. A mail for an issue with a description gets an HTML body part containing the rendered link, while alice's mail for an issue without one arrives as a plain String. Comments have no such check. A bare new Comment() probably has null content, so the renderer probably returns null for it. I still need to trace the comment path through the sender rules to confirm that a null render leads to the plain branch rather than an exception or an empty HTML part. If it does not, the sender needs a fix so the comment case takes the same route as the issue case.

For the test, I reset greenMail first so that single() sees only the new message. I then build a sender from SendExample.configuration("", List.of()) and send a CommentMailNotified with the empty Comment, the existing issue, project, space and alice, with bob in both recipient lists. The test should pin down that the one delivered message's content is a String, meaning it is not multipart. A short comment ties this case to the issue-description case.